Reusing one Tessellator instance for several polygons gives wrong output. Each later call returns the triangles or indices of every earlier call as well as its own. Every tessellation call should return only the result for the polygon passed in, so that one instance can safely be reused.

The three tessellation entry points all drive GLU's begin-polygon/begin-contour sequence. The callbacks append results to instance fields: tessVertices for the indexed variant, and tessPoints for the one that takes a list of rings. Those lists are apparently created only once and never cleared between calls. A second call on the same object therefore returns the earlier polygon's output with its own appended. I think the first method, which returns triangles as a list of points, also reads from a shared accumulator; which one it uses needs a check.

The fix is to give each call a new list just before gluTessBeginPolygon. I prefer this to calling clear(). A caller may still hold the list returned by the previous call, and clearing would change it underneath them. Making a new Tessellator per polygon would also work, but it pushes the burden onto callers. The tests should reuse one instance. The L-shape must still give 12 points and area 3 on the second call, and a repeated indexed call must return equal indices.